The web view's page-start and page-finish hooks still report to the web context's old load indicator and page listener. Page lifecycle events should reach the context's request manager and plugin host instead, so load progress and the per-page URL record stay correct.

Today onPageStarted tells ifcContext.pageListener the URL and then starts ifcContext.loadIndicator. onPageFinished stops the indicator first and then tells the listener. The web context is probably being reorganised around requestMgr and pluginHost. Other call sites move with it: a stored task result now goes to requestMgr.executeJs instead of handle, and loading a new URL calls pluginHost.clearHistory instead of reset. So this client should talk to those two owners directly. On start I record the URL with pluginHost.push and then call requestMgr.onPageStarted. On finish I call requestMgr.onPageFinished and then pluginHost.markLoaded(url). This keeps the old order: URL bookkeeping before load state on start, and load state before bookkeeping on finish.

The super calls stay as they are, along with the sessionActive flag and the timed progress messages (1020 on finish, 1030 on start). Redirects can fire onPageStarted more than once, or onPageFinished without a matching start. I still need to check how push and markLoaded handle that. A test should pin down both things: a start pushes exactly that URL and notifies the request manager, and a finish marks the same URL loaded.